The batch wizard's file-selection step still reads CNX files through the old CNX entry point and old model packages, though the rest of the profiler now uses the consolidated CNX reader and the relocated model classes. When the step loads a source CNX file, it should go through the same shared reader, get the spectrum and cluster model the same way the import-profile step does, and seed the batch's compound set from the profile's compounds.

Today ChooseFilesStep, once the user picks a CNX file, calls CnxFiles.check and, on ReadResult.SUCCESS, CnxFiles.load. From the contents it takes getProfile() as the ClusterModel and wraps getCompoundData() in a new Spectrum. If the profile is non-null, it builds the mode set from getMps(). It also imports ProfileGroup, ClusterModel and Spectrum from the profiles, clusters and spectra packages. CNX reading now lives in one class, CnxReader, with check and read. CnxContents exposes getSpectrumData and getClusterModel. The model types sit under groups, fit and spectrum. ImportProfileStep and CompSourcePage are already being moved onto that API, so this step has to follow or it will stop compiling.

The fix is a straight port. I call CnxReader.check and CnxReader.read and use getClusterModel and getSpectrumData. The compound set comes from getCompounds() on the cluster model. I keep the existing control flow: the SUCCESS check, setting the source path, and the null guard on the profile. CnxContents documents the cluster model as possibly null, so that guard still matters for files with no profile. CnxReader.read returns null when check fails, so reading only after a successful check is still right. I should check that BatchEditModel.createMpSet accepts whatever getCompounds() returns, since its parameter was written around getMps().

A test should load a CNX file that has a profile and one that has none. With a profile, the mode should hold that profile's compounds. Without one, the mode should be left unset. In both cases the spectrum should be built and the source path recorded.